The input-object adapter NetflixTraceEventTypeSample, which writes UiEvent's optional "base" and "capabilitiesByButton" fields, does not compile. The element adapters it refers to are not resolved, and its casts to a bare Optional.Present give no type argument. The adapter should build again and keep writing both fields exactly as it does now, consistent with the sibling adapters for the other treatment input types.

Today toJson writes "base" through Adapters.e(Adapters.b(Adapters.d(addContextType, false))) and "capabilitiesByButton" through the same chain built on alertSender. Each field is written only when it is Optional.Present. The file has no import for addContextType or alertSender, so those names do not resolve. The casts `as Optional.Present` have no type argument, which Kotlin rejects for a generic class. I plan to import EntityKindsAdapter as addContextType and EngagementTypeAdapter as alertSender, keeping the call sites as they are. I will also cast to Optional.Present<PinotCapabilitiesEntityTreatmentBaseInput?> and Optional.Present<EngagementType?>, with imports for both types. A star projection would not satisfy the present-wrapped nullable adapter's parameter type, so I am using concrete types. The sibling adapters for the other treatment inputs need the same imports and casts.

The adapters must stay paired as they are: addContextType for base, alertSender for capabilitiesByButton. Swapping them would write each field in the other's format. A test should cover both fields Present (names written in order, base then capabilitiesByButton), one Absent (that field omitted, not written as null), and a Present null value.